The user-info DAO is hard to read and maintain. It talks to the database through types and methods with unclear short names: the database is an `i_2`, the insert adapter a `c_2`, the query an `k_2`, and statement binding goes through calls like `i`, `j` and `l`. Column lookups go through a helper in an ads-library internal package. Nobody can tell at a glance what a call does. The class should read as ordinary Room code, using the public Room and SQLite support APIs, so reviewers can check the transaction and binding logic. Behaviour must stay the same.

Today `UserInfoDaoImpl` holds its database as an `i_2` and builds its insert adapter as an anonymous `c_2<UserInfoModel>`. In `bind` it calls `i`, `j` and `l` on a statement of type `e`. `Insert` wraps the insert in `__db.b()`, `__db.c()`, `__db.j()` and `__db.f()`. `getUserInformation` acquires a `k_2` through `k_2.b(0, _sql)` and runs it with `__db.i`. It resolves column indexes with `dj0.e` from an ads-library internal package, and releases with `A()`. The logic is the standard Room pattern: bind the fields, commit only when the whole list goes in, always end the transaction, always close the cursor. The names hide all of that, and the Javadoc on `Insert` can only say "__db.j() runs only after…", which tells a reader nothing.

The fix is to express the same calls through the public Room API. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the statement `SupportSQLiteStatement`, and the query `RoomSQLiteQuery`. The calls become `bindLong`, `bindNull`, `bindString`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `acquire` and `release`. Column lookups use `CursorUtil.getColumnIndexOrThrow` instead of the ads helper. I could keep the short types and just add comments, or write thin wrappers around them. Both leave the dependency on an unrelated ads package in place and add a layer to maintain. Using the named Room types directly is the smaller and clearer change.

The mapping has to be exact, because a slip changes behaviour. `k_2.b(0, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first. The bind indexes 1 to 6 must still match the column order in `createQuery`. `getUserId()` binds as a long, and every nullable string keeps its null branch to `bindNull`. The `createQuery` comment says an id of 0 becomes NULL through nullif, so the table assigns the key. That SQL stays untouched. The Javadoc on `Insert` must be rewritten to name `setTransactionSuccessful` and `endTransaction`, so it still says what it means.

Edge cases are the same as before, but worth keeping intact. If `insert` throws partway through the list, `setTransactionSuccessful` is skipped and `endTransaction` in the finally rolls the batch back. The main-thread assertion still runs before both the transaction and the query. The cursor is closed and the query released in the finally, even when a column lookup throws. `getColumnIndexOrThrow` throws if a column is missing, so the column names "userId", "username", "phonenumber", "email", "imageUrl" and "contactstatus" must stay spelled as the table defines them. When the cursor has no first row, the result branch is left as it is.

This class should not be converted alone. `PhoneContactDaoImpl` and `DeletedContactsDaoImpl` use the same short types, and their transaction comments have the same problem, so they get the same treatment. `Apps_database_Impl` constructs these DAOs and has to move to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` as well. Its fields are currently crossed: `userInfoDao` is typed as `PhoneContactDaoImpl` and `phoneContactDao` as `UserInfoDaoImpl`. I'll swap them so each field name matches its type. Any other place that references `UserInfoModel` or the short Room types probably needs a look too.

A test should run against an in-memory database on a background thread. It should insert a list of `UserInfoModel` values with some null string fields and an id of 0, then read back through `getUserInformation`. It should check that the nulls round-trip as nulls and that the row gets a key assigned. A second test should make the insert fail partway and confirm nothing was committed. A third should call either method on the main thread and expect the assertion to fire.